The vault's file manager callbacks are typed with nullable element lists, for example List<DownloadFileInfo?>?. Now that the file manager API promises non-null entries, the download list callback should declare that tighter type so it keeps compiling against it and callers get accurate nullability.

Right now DownloadListCallback implements FileManager.Callback<List<DownloadFileInfo?>?>, and its onSuccess takes List<DownloadFileInfo?>?. A null list becomes an empty list for the adapter, and filterNotNull drops any null entries. The callback interface is probably being tightened across the vault module: ImageViewerFragment is moving to Callback<List<FileInfo>> at the same time. So this callback has to declare Callback<List<DownloadFileInfo>>, with onSuccess taking List<DownloadFileInfo>?. That keeps the nullable outer parameter, which the signature seems to demand, while making the elements non-null.

I'll leave the body alone. The filterNotNull call becomes a no-op but does no harm, and the null-list fallback to an empty list still matters because the parameter can still be null. It's probably worth checking that whatever calls list with this callback now matches the new generic type. A test should confirm that a null result gives the adapter an empty list and that a non-empty result passes through unchanged.